The plaza app list and the search results parse and carry fields that nothing uses. For apps these are id, URL, description and type; for search results they are board id and author nickname. Trim the models and parsing down to what the screens actually display, so the data layer stays lean and honest.

Right now, for each app item in the plaza list, PlazaServiceImpl reads app_id, app_name, app_icon, app_url, app_desc and app_type into a PlazaAppModel. For each search hit it reads baike_type, topic_id, board_id, title, desc, pic_path and user_nick_name into a SearchModel. The models carry getters and setters for every one of these. My understanding is that only the name and icon are used for apps. For search, that leaves type, topic id, title, description and picture, so appId, appUrl, appDesc, appType, boardId and userNickName are dead weight. I'm dropping them from both the models and the parsing together, because keeping the setters on a model that no longer has the fields won't compile. The SearchModel doc comment stops mentioning the author. The ad parsing in MCRequestDataManager gets the same treatment for adId.

I still need to grep the rest of the project for any getter I'm deleting, since the compiler will flag stragglers. The icon and picture keep their base-URL prefixes exactly as they are now. A test should feed sample JSON and check that the kept fields, including the prefixed icon and picture paths, still come through unchanged.